The topic screen's collapsing header view is built on a base class and helper calls whose names are unclear: a superclass `sk9`, and members such as `phf.B0`, `gvf.b`, `x(id)?.e?.J` and `z()`. Nobody can tell from reading it what it does, and it does not fit with the AndroidX MotionLayout, insets and constraint APIs the rest of the app uses. The topic screens also register listeners as `setOnCollapsedChangeListener`, `setOnCollapseChangedListener` and `setOnOffsetChangedListener`, and this view does not offer those names. It should be readable standard MotionLayout code with unchanged behaviour, and it should accept those listener names.

Today `TopicMotionLayout` extends `sk9` and implements `AppBarLayout.OnOffsetChangedListener`. In `init` it registers a window-insets callback through `phf.B0`. `handleWindowInsets` keeps the insets only when `phf.x(this)` holds. It compares them to the stored value with `m6a.a`, and on a difference it stores them and calls `updateConstraintInsets`. It then returns `gvf.b`. The top inset is read as `windowInsets?.f(gvf.p.i())?.b`. The constraint update writes a field `J` on `getConstraintSet(it)?.x(id)?.e` for the toolbar container and the title. `findToolbar` scans `dif.b(this)` for a `COUIToolbar`, and `onFinishInflate` captures `getTransition(R.id.foldUp)?.z()`. The names say nothing, so the behaviour has to be worked out from how the values are used.

From that usage, the mapping seems clear. The base is MotionLayout, and the callback is `ViewCompat.setOnApplyWindowInsetsListener`. The guard is `ViewCompat.getFitsSystemWindows`, the comparison is `ObjectsCompat.equals`, and the return value is `WindowInsetsCompat.CONSUMED`. The inset read is `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The constraint write is `getConstraint(id).layout.topMargin`. The scan is the `descendants` sequence, and the transition call is `keyFrameList`, so `transitionList` becomes `List<KeyFrames>`. I could keep the unclear calls and put thin named wrappers over them. That would still leave the code running on APIs nobody can read. Calling the AndroidX APIs directly makes the intent plain and matches the other topic screen, which is moving to `WindowInsetsCompat` and `Palette` at the same time.

Behaviour must not change. When fitsSystemWindows is off, the stored insets are null and `systemBarsInsetTop` falls back to 0. The equality check still makes sure the constraint sets are rewritten only when the insets really change. Returning CONSUMED still keeps children from receiving the insets. The toolbar container still gets a top margin equal to the inset. The title still gets toolbar height plus inset plus `dp_4`, which at 3x density is 168 + 72 + 12 = 252 px. `descendants` walks the whole subtree, so the first `COUIToolbar` found is cast to ViewGroup as before. In `onAttachedToWindow`, `requestApplyInsets` runs inside the `apply` on the parent AppBarLayout, so `this` there is the AppBarLayout, and I keep it that way.

The listener names are simple. `setOnCollapsedChangeListener` and `setOnCollapseChangedListener` both forward to `setCollapseListener`. `setOnOffsetChangedListener(action: (Boolean) -> Unit)` forwards to `setColorInvertListener`, since the colour inverts and the divider shows past half the fold. This overload takes a Kotlin function, and the class only implements `onOffsetChanged` from the AppBarLayout interface, so it should not clash with that interface. I still need to check that no caller depends on SAM conversion in a way that becomes ambiguous.

Other places need checking too. The module must depend on constraintlayout with MotionLayout, core-ktx for `descendants`, and palette for the activity. The layout XML and its `R.attr.topicMotionLayout` style should keep working with a plain MotionLayout subclass, but that needs a look. Any callers that used the old base type, or the old type of `transitionList`, probably need updating as well.

A test should check three things. After an insets dispatch with fitsSystemWindows on, every constraint set gives the toolbar a top margin equal to the system-bar inset and gives the title the toolbar-height sum above. Dispatching equal insets a second time must not rewrite anything. With fitsSystemWindows off, both margins must drop back as if the inset were 0. It should also check that each of the three listener names reaches the right callback, and that `transitionList` is filled after inflation when `foldUp` exists.